The composable lambda classes, such as DetailCard and its siblings, do their receiver null checks and hash comparisons through a helper, w4.j_2, whose methods are named e, d and a. Nobody reading a call site can tell what those do without opening the helper. I want these checks to go through the standard Kotlin runtime helpers, so the intent is obvious where they are called. The behaviour must stay the same: a null receiver still fails with its name, and a hash is still written only when it differs from the stored one.

In DetailCard, each branch of the three-argument callback casts its arguments first. The receiver becomes u.s_2 or u.j0_2, the second argument becomes the p0.q_2 composer, and the third becomes the flags int. The receiver is then passed to w4.j_2.e with a label such as "$this$FlowRow" or "$this$OutlinedCard". Wherever a layout node is emitted, the code also runs the guard composer.S || !w4.j_2.a(composer.O(), hashCode) before a2.c_2.u writes the hash. The name record is read with getString("name") and passed to w4.j_2.d together with "getString(...)". From how they are called, these three methods are probably a parameter null check, a null-safe equality test and an expression null check. Their names say none of that.

What I need is readability and a dependency on a well-known API instead of that helper. The call sites already carry the message strings that Kotlin's Intrinsics expects, so checkNotNullParameter, checkNotNullExpressionValue and areEqual match them one for one. I add the kotlin.jvm.internal.Intrinsics import and keep every argument and label unchanged.

I could switch to plain Java instead, using Objects.requireNonNull and Objects.equals. That would drop the message shape, or the parameter-name message would need extra string work. Its exception type and message may also differ from what the current helper throws. Keeping the receiver label strings exactly as they are, and using the helpers built for them, gives the smallest difference in behaviour. Renaming w4.j_2's methods in place would help readability, but the code would still lean on a local copy of runtime functions. Before I call this a pure rename, I still need to check that w4.j_2.e, .d and .a really match the Intrinsics semantics, including the exception type.

On edge cases: composer.O() can return whatever the slot holds, including null, and hashCode is an int that gets boxed. areEqual is null-safe and compares with equals, so a stored Integer with the same value still counts as equal, and the write by a2.c_2.u is still skipped. Whether that is also true of w4.j_2.a needs a look, since the whole skip depends on it. getString throws JSONException when "name" is absent, so the expression check after it only guards a non-null result. The comment noting that a record without a name fails the render still holds. The composer.R gating, where (flags & 17) != 16 decides the second argument, stays the same.

The same pattern shows up in other lambda classes, CardContentLambda, HomeContentLambda and CardContent, with identical receiver checks and hash guards. They need the same substitution and import so the codebase does not end up using two helpers for one job. The comment in HomeContentLambda that names w4.j_2.e should be updated to match. The Kotlin stdlib has to be on the compile classpath for these Java sources, which it probably already is through Compose. Once no callers remain, w4.j_2 may be removable, but other code may still reference it.

A test should pin three things. First, invoking a branch with a null receiver throws, and the message names the receiver label, for example $this$Card. Second, the hash guard writes when the stored value differs or composer.S is set, and skips when an equal boxed Integer is already stored. Third, flags of 16 still route to composer.U without emitting anything.